In the interactive live class a student can sign in but cannot ask to speak. There is no way to raise a hand to request joining the mic, to lower it again, or to end one's own speaking turn. Students need these so they can take part by voice, not only follow the teacher.

CmsManager is the static facade the UI uses to reach the messaging engine. Today it forwards sign-in through CmsEngine.getInstance().getClsMsgModule().sendSignInMsg(number), but it has nothing for hand-up or speaking. The rebuilt LiveRefactorActivity is meant to offer raising a hand, lowering it, and stopping one's own speech. The class message module gets three sends for this: hand_up, cancel_hand_up and cancel_speaking, each carrying the user's id and name. I'll add matching static methods to CmsManager that forward to those calls, the same way sendSignInMsg does. That keeps the activity talking to the facade and not to the engine directly.

None of these calls takes an argument, because the module fills in who the user is. Approval is the teacher's side: select_speaker and end_speaking come back over the channel, and the activity probably has to handle them elsewhere. A test should check that each facade call sends exactly one channel message of the right type, with the current userId and userName in the body.